When I open a tag's match list and create a new match from there, the saved match does not get that tag. I have to go back and tag it by hand, or it never shows up in the list I started from. A match started from a tag's list should carry that tag as soon as it is saved.

Today onAction_Save in NewMatch stores the match and, when saving as new inside a round, writes a RoundEntry linking the round to the match. Nothing equivalent exists for tags. A NewMatch started from a tag-filtered list has no way to know the tag, so the match lands untagged. The round case already shows the pattern, so I mirror it. I read a "tag_id" long extra from the intent, defaulting to -1, and write a MatchTag(tagId, match.getId()) only when save_as_new is true and the id is not -1. Editing an existing match must not re-add the tag. It probably already has it, and a duplicate row is possible. The caller, probably the match list when filtered by tag, still needs a look to make sure it puts "tag_id" on the intent. I'll update the method's doc comment to mention the tag. A test should start a new match with a tag_id, save, and expect exactly one matchtag row for it. A test without the extra should expect none.